The item-click listener type for multi-type lists is now an interface, and the view models expose their LiveData as Kotlin properties instead of getter methods. The read-plan screen and other callers no longer compile against these and need updating, with no change in behaviour.

Today the fragment builds its click handler as an object expression with `OnMulClickListener<ReadPlanItemBean>()`, which calls a no-argument superclass constructor. In `observe()` it reads the plan data through `readPlanViewModel.getPlanMainData()`. Once `OnMulClickListener` is an interface, the parentheses are a compile error because interfaces have no constructors. If the view model now declares `planMainData` as a Kotlin property, Kotlin callers have to use property syntax; the getter-call form probably no longer resolves. I keep the object expression and the existing `onItemClick(data, pos, type)` override rather than switching to a lambda, because the handler branches on `type` and a lambda would only help if the interface were a `fun interface`. I still need to check that.

Behaviour should stay exactly the same. A title row still opens plan detail marked as "custom", and the observer still binds to `this` with the same `BaseStateObserver` callbacks. The same edit is needed at every other `setItemClickListener` call that subclasses `OnMulClickListener`, and at every `getXxxData()` accessor call, such as on the bookshelf, audio, class-management and homework screens. Compiling the project pins most of this down. A quick check that tapping a plan row navigates and that the plan list still fills confirms nothing regressed.